The form input view binding still looks up its layout and child view IDs through the package's own Id and Layout holder classes, not through the app's generated resource class, digital.neobank.R. Those holders are not the real resource table. If their values drift from the resources the build produces, the binding inflates the wrong layout or fails to find views that do exist. The binding should resolve its layout and every view ID straight from the app's resources. It should keep its current behaviour: attach handling, lookup order, and reporting only the first missing view.

Right now `inflate` passes `Layout.formInput` to the inflater and attaches to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block and sets `id` from `Id.submitButton`, `Id.inputOne` through `Id.inputFour`, `Id.formIcon` and `Id.formMessageText` before each `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding that view's ID. All of this is correct except where the integers come from. Those holder classes are a second copy of the resource constants, and nothing ties them to what aapt generates. The other binding classes in this package are moving the same way: `FormInputBinding2`, `FormScrollBinding5`, and `PinEntryBinding3`, which is leaving `AppResources`. So I am pointing every binding at `digital.neobank.R` rather than keeping or regenerating the holders.

I am only swapping the source of the constants, so the control flow stays untouched: same lookup order, same break-on-first-null, same attach rule. What needs care is the names. The layout becomes `R.layout.form_input` in snake case, while the view IDs keep their camelCase names (`R.id.submitButton`, `R.id.inputOne`, `R.id.formMessageText` and so on). I need to confirm these exist in R with those exact spellings. `FormInputBinding2` now inflates `R.layout.form_input2`, so I should also check that `form_input` is the layout that really contains these seven views. With the imports of `Id` and `Layout` gone from this file, I still need to look at whether anything else uses those holders before deciding their fate.

A test should inflate the binding against the real layout and check that every field is non-null and the root is returned. It should also bind a view hierarchy that is missing one of the IDs, for example an input in the middle of the chain. The resulting exception should name that resource and not a later one, which shows the first-missing reporting still holds with the R constants.